Key validation in KeyedHandlerRegistry relies on a character check on StateFlowFactory, which has nothing to do with text handling. The registry should use the standard Kotlin whitespace check, so that a key made only of whitespace is still rejected and null is returned.

Right now the registry scans the key character by character and asks StateFlowFactory.isBlank whether each one counts as blank. The first character that is not blank moves on to the dynamic handler path, where the dynamicHandlers table is created lazily on first registration. If every character is blank, the key is rejected and null comes back. The character predicate living on a state-flow factory is odd, and other classes are being moved off StateFlowFactory's radix helpers onto CharsKt.checkRadix. So I'm pointing this check at CharsKt.isWhitespace too, rather than keeping a private copy or adding another helper.

The loop shape, the lazy creation and the null return stay as they are. I still need to check that isBlank and isWhitespace treat the same characters as blank, Unicode spaces included. A test should confirm three things: an empty key and a whitespace-only key both return null, a key with surrounding spaces but a real character still registers, and the first registration creates the table.